Tests that rebuild a screen, for example after a rotation, can be flaky. A network answer still in flight, or still queued on the main looper, lands on the rebuilt screen even though it belongs to the views that were dropped. Tests need a reliable way to wait until nothing is pending before rebuilding a screen, so those results stay deterministic.

TestSupport already has an idle helper that polls a BooleanSupplier until it holds or a timeout passes, and it returns the final value. Right now nothing waits for outstanding HTTP calls. EasyHttp's OkHttp client runs requests on its own Dispatcher threads, and their callbacks are posted back to the main looper. A test that rotates right after an action can therefore recreate the activity while a call is still running or its reply is still queued. That reply then reaches the new screen. I want a settle(timeoutMs) helper built on idle. It should check two things together: the dispatcher's runningCallsCount() is zero, and shadowOf(Looper.getMainLooper()).isIdle() is true.

Checking only one of these is not enough. A call can finish and post a reply to a looper that has not drained yet. The looper can also look idle while a call is still running. It should return idle's boolean so callers can assert on it. I am assuming EasyHttp.getInstance().getOkHttpClient() returns the shared client used by the screens; that still needs a look. Queued (not yet running) calls are not counted, which is probably fine. Rotation tests should call settle before recreating and assert that no stale answer lands on the new screen.